Activities still import the application class and helper classes from packages that are being reorganised. The application class is getting a clearer name. Custom widgets are moving under a UI view package, and shared helpers are moving to a utils package. The tenant details screen must compile against the new locations and keep its behaviour: it still reads the stored login uid and shows its loading dialog as before.

Today `TenantDetailsActivity` imports `TangGuoApp` and uses `TangGuoApp.preferences` to read "Member_Login_Uid". It pulls `CustomDialog` from `user_defined.widget` and pulls `DateUtils`, `StringUtils` and `UIUtils` from the `util` package. Those classes now live at `TangoApplication`, `ui.view.CustomDialog` and the `utils` package, so the old imports no longer resolve. I only swap the import paths and the one class reference in `setData`. The preference key and the empty-string default stay the same, so runtime behaviour does not move.

`LogUtil` and `XUtilsImageLoader` stay in `util`, and the sibling activities keep them there as well, so I leave those imports alone rather than moving everything wholesale. The same rename has to be applied across the other activities that reference `TangGuoApp` or the old widget and helper packages. Some of those also move `Birthday` into `entity` and `TagGridView` and `XListView` into `ui.view`. There is no logic to unit test here. A full build is the real check, together with a quick run to confirm the uid still loads and `UIUtils.dialogLoad` still appears.